Several Robolectric tests reach into the pull-to-refresh library's private `mOnRefreshListener2` field by reflection, so the same boilerplate is copied in many places. The DubShow test does this inline, with an unchecked cast. Pulling up a list for its next page should be one readable step, so that a change to the library's internals is fixed in one place.

In the DubShow test, the no-more-data check gets `PullToRefreshBase`'s `mOnRefreshListener2` field, makes it accessible, looks up the `PullToRefreshListView` at `R.id.lsv`, and taps a throwaway `View` first so the toast throttle lets the next toast through. Then it casts the field's value to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh`. The `Show` helper class in this package already has `pullUp(Activity, int)`, which does exactly this: it taps, finds the list and fires the pull-up. The test just isn't using it. The search test has the same copy, and the speak-practice tests and the download test's `P` helper each carry their own field-walking code.

I'm moving the shared reflection into `TestSupport` (`refreshListener`, `get`, `set`, `resetToastThrottle`) and letting `Show.pullUp` delegate to it. This test then becomes a single call, `Show.pullUp(a, R.id.lsv)`. That lets me drop the `PullToRefreshBase`, `PullToRefreshListView` and `Field` imports here. The assertions stay the same: the first row reads "The Sleepy Cat", and after the pull-up the toast equals `R.string.no_data`. Because the tap now happens inside `pullUp`, the throttle reset still happens before the pull-up fires.